The drawing and geometry code in the jigsaw block classes is cluttered with explicit numeric casts that change nothing. Examples are widening int coordinates to float before passing them to path calls, widening floats to double before a comparison, and wrapping arithmetic in layers of parentheses, plus a stray multiply by 1.0f in the masked item. This makes formulas such as the bottom-bitmap placement, the radius and the stretch insets hard to read and review. I want these expressions written plainly. Every drawn pixel, path point and stroke width must stay exactly as it is now.

In PathShapeItem the arithmetic is buried under casts that the language already performs on its own. drawBottomBitmap casts bottomBounds.bottom and the bitmap height to float before dividing by 1080.0f or multiplying by rate. computeRadius casts the frame height or width to float before dividing by 2.0f. Both path-building loops cast point.x and point.y to float before moveTo and lineTo. The zoom-correction branch widens imgRight, imgBottom, imgTop and the frame sizes to double around the 0.5d tolerance checks. applyStrokePaint wraps the integer stroke-width expression in a float cast, and scaleContent casts the rect width and height to float before scaling. MaskedImageItem has the same pattern, and its stretch formulas also end in a multiply by 1.0f.

The reason to touch this is readability. The values do not change. Every one of these casts is a widening conversion that binary numeric promotion or method-argument conversion would apply at the same point anyway. An int mixed with a float operand becomes float. A float mixed with a 0.5d literal becomes double, and the other side of the comparison is then promoted to double too. An int argument to a float parameter widens in the same way. So I can drop the casts and the extra parentheses and keep the same evaluation.

The places I need to check one by one are where evaluation order or integer division could matter. In scaleContent the expression is evaluated left to right. originalRect.width() multiplied by (1.0f - getMinRatio()) is already float before the scale factor and the division come in, so nothing runs in integer arithmetic that did not before. The outer (int) truncation stays, so the whole-pixel inset and the note about midline points still hold. In applyStrokePaint, getBorderWidth() / 2 - 3 is probably int arithmetic, and the old cast was applied after that same integer division. Removing it therefore keeps the truncation and the result. In drawBottomBitmap the subtraction is bottom minus height times rate, and the multiplication still binds first. The int-to-float conversion rounds exactly as the explicit cast did, even for large coordinates.

I am keeping every (Point) cast on points.get(i) and every (int) cast that narrows. Those are required or meaningful, unlike the widening ones. The double literals in the tolerance checks stay double literals. I am not changing them to float, because that could move a borderline comparison.

MaskedImageItem follows the same treatment so the two block types read alike. drawBitmap receives bounds.left and bounds.top without float casts, and computeRadius is simplified. The stretch formulas lose the nested parentheses and the trailing 1.0f. Other subclasses of JigsawBlock probably carry similar casts and would be worth a look later. I am leaving them alone here to keep this change easy to verify.

Nothing here should change behaviour, so a test should pin outputs rather than structure. For fixed frame rects and point lists, it should compare the built path bounds, the computeRadius result, the stroke width set on a Paint and the frame after scaleContent at a few scale values, including 1.0 and the minimum. Those values should match what the current code produces exactly. Without such a snapshot, a careful reading of the promotion rules is the only guarantee.